The list screens need two more button shapes than the button helpers in ListUtil provide. One is a material3 outlined button that takes shape, colors and content padding. The other is a material3 Button that takes elevation, border and content padding as well. Without them, those screens can't draw their buttons with the styling they ask for. Both should go through the same forwarding path the existing button helper uses.

ListUtil already forwards a material3 Button to Buttons.Button. It passes null for border and contentPadding and sets bits 6 and 7 in the $default mask so Compose falls back to their defaults. The list code also calls an outlined-button form and a fuller Button form, and neither has a helper. For the outlined one, only onClick, modifier, enabled, shape, colors, contentPadding and content reach the call site. elevation, border and interactionSource have to travel as nulls, with bits 5, 6 and 8 set on top of the caller's mask. I'll dispatch it by name to ButtonKt.OutlinedButton and wrap the content with ContentScope.slot3, the same way the support-dialog buttons do. The fuller Button form only lacks interactionSource, and Buttons already handles that, so I'll pass the caller's arguments and mask through unchanged.

The risky part is the mask arithmetic. If a bit doesn't line up with its parameter's slot, Compose will either take the null I pass as a real value or ignore the one the caller supplied. A test should check that the outlined helper keeps the caller's mask bits while also setting bits 5, 6 and 8. It should also check that contentPadding lands in the slot after the two nulls.